The tone screen says "Default Notification/Ringtone/Alarm has been Set" even when saving the tone fails, for example when the target file cannot be written. The user is told a default changed when it did not. Players from earlier taps are only paused and never freed, and the last one stays alive after the screen closes. The resource and output streams are not reliably closed when something throws. Saved tones are registered under the wrong audio type for their `.ogg` files. Success should be reported only when the tone is really set, and sound resources should be freed.

Today each of the three buttons calls `Set_Tone(music, name, type)` and then shows its toast no matter what happened. `Set_Tone` copies the raw resource into a buffer and writes it to `path/name.ogg`, then registers it with the MediaStore. Any failure inside those try blocks is swallowed, so the caller cannot tell success from failure. Making `Set_Tone` return a boolean and guarding each toast with it is the smallest fix. The method has to return false when the copy or write fails, and it must not go on to register the file or change the system default. A callback or an exception would mean more plumbing for three call sites that only need a yes or no.

The streams also leak on the error path. `fIn` is opened before its try and only closed when things go well, and the `FileOutputStream` is created inside the try and closed on the last line, so an exception while writing leaves it open. I'll put `fIn` into a try-with-resources, which works because the variable is effectively final. I'll also declare `save` in the resource header. The explicit `save.close()` can stay, since a second close is harmless. The MIME type is set to "audio/mp3", but every file is written as `.ogg`, so it should be "audio/ogg".

`Play_Sound` calls `Stop_Sound()`, which per its comment pauses the current player, and then creates a new `MediaPlayer`. The old instance is never released, so each tap leaks a native player. After stopping, I'll release `mPlayer` if it is non-null before replacing it. Releasing in `onPause` would break resuming, so the final release goes in a new `onDestroy` override. `onBackPressed` already stops playback and finishes the activity, and `onDestroy` then frees what is left. `mPlayer` keeps pointing at the released instance afterwards. That is fine because nothing uses it after destroy.

For edge cases, `MediaPlayer.create` can return null, so both release calls need a null check. I also still need to check that `Stop_Sound` copes with a null player on the first tap. The write failure is easy to cause on purpose: a directory sitting where the `.ogg` file should be makes the `FileOutputStream` constructor throw.

The tests should pin down several things. After a second play tap, the first player is in the END state and not just PAUSED, and the new one is playing. After the activity is destroyed through its controller, `mPlayer` is in END. To keep the controller for that, the helper that opens the screen needs to store the `ActivityController` and not just the activity. When a directory blocks the notification file path, tapping the button shows no new toast and leaves `Settings.System.NOTIFICATION_SOUND` unchanged. The existing success-path checks should still pass.